The ASR engine interface and its result listener are scattered across packages with inconsistent names. Callers import them from different places (`engine`, `asrengine`, `listener`). They should sit together in a single `asr` package, with the listener named to match the engine. That way every speech service implements one consistent contract.

Right now `SpeechAsrService` implements `AsrEngine` from the `engine` package. It stores its callback as a `RecordResultListener` from `listener`, both in the `listener` field and in the `setListener` override. At least one other caller imports `AsrEngine` from `asrengine`, so the same interface is being reached through differently named packages. The listener's name also doesn't say that it belongs to the ASR contract. I'm moving the interface to `asr.AsrEngine` and the listener to `asr.AsrListener`, then repointing the imports and types. No logic changes. The field stays `@JvmField` and nullable, and `setListener` still just assigns it.

Because `setListener` is an override, its parameter type has to match the new interface exactly. Every other implementation of `AsrEngine` also needs its imports and signatures updated. Anything found through `ServiceLoader` probably needs its service registration file renamed to the new fully qualified interface name. If that is missed, loading silently finds nothing. A test should confirm that `ServiceLoader` still finds `SpeechAsrService` and that results reach an `AsrListener`.